The archives list screen (the activity that lists old records with a rollback button per row) still calls the utility and popup libraries through short, unclear names. The click listeners on the row's rollback button, the empty layout and the header are built from a class called `g_2` with a method `c`, and loading popups are closed with `R()`. Nobody can tell what these do, and they probably don't line up with the libraries' published APIs. The screen should call those libraries by their real public names, and keep its current click-debounce and popup-closing behaviour exactly as it is now.

Right now the activity imports `com.blankj.utilcode.util.g_2` and builds three listeners from it. The first is on `rollback_button` inside the adapter's `convert`. The other two are on `emptyLayout` and `headerLayout` in `initListeners`. Each one is an anonymous `g_2.b_2()` that overrides `c(View)`. The loading popups are closed with `loadingPopup.R()` in four places: twice in the list-load callback, and twice in the rollback callback, where they sit behind a null check. None of these names says what it does. They most likely correspond to the utilcode debouncing click listener and to the dismiss call on XPopup's `BasePopupView`, but as written they hide that, and they may not resolve against the real library.

The fix is to name the real API. The listener becomes `ClickUtils.OnDebouncingClickListener`, overriding `onDebouncingClick(View)`. The popup close becomes `smartDismiss()`. I'm not swapping in a plain `View.OnClickListener`, even though that would be simpler. The current listener debounces taps, and losing that would let a double tap on rollback fire two requests, or run `finish()` twice. I'm also keeping the no-argument constructor. The related form screen passes 300 explicitly, but this screen never passed a value, so it should keep the library default. For closing the popup I'm choosing `smartDismiss()` over a plain `dismiss()`, on the assumption that this is what `R()` maps to. `smartDismiss()` probably copes with a popup that is still animating in, which matters because a fast network reply can arrive before the popup has finished showing. I still need to check that mapping against the library version in use.

The behaviour around these calls has to stay the same. The list-load popup closes on both success and failure, and failure also shows a toast. Each rollback tap creates its own popup, keeps its `loadingPopup != null` guard, and closes it in both callbacks. Only a successful rollback goes on to close the screen; a failure leaves the list in place and shows the message. The empty-layout tap starts `ArchivesGreetAct` with the `deviceId` extra and then calls `finish()`. The header tap only finishes. None of this logic changes, only the names.

This is part of a wider cleanup. Other activities use the same `g_2` import and the same `b_2`/`c` pattern, along with more unclear utilcode, XPopup and EventBus names. Those need the same treatment in the same pass, otherwise the build ends up with a mix of old and new names. The other `R()` call sites on popups need checking as well.

For tests, the main one is that the project compiles against the real utilcode and XPopup libraries. On a device, I want to confirm four things. Rapid double taps on rollback send only one request. The loading popup disappears after both a failed and a successful list load. A failed rollback leaves the screen open with a toast. Tapping the empty layout opens the add flow and removes this list from the back stack.